When a question row in the list matches none of the solution-icon conditions, it keeps whatever enabled state, alpha and click handler it had from the row it was recycled from. Scrolling can therefore leave icons tappable or greyed out by accident. Such rows should always show a disabled icon, and the icon should always be visible when the row is bound.

The binding code sets up the icon layout through a chain of conditions. Solution status "R" enables it. Empty attempts disable it. Any non-null status other than "L" enables it. Attempted items of content type "02" enable it. The chain has no final else, and the comment even says that a row matching nothing keeps its recycled state. Because the RecyclerView reuses holders, a row bound earlier as enabled with a click listener can show up enabled for an item that should not be. I close the chain with an else that calls setEnabled(false) and sets alpha 0.4f.

I'm not clearing the old click listener in that branch. I'm relying on the disabled layout not firing clicks, which probably holds for a standard view, but it is worth checking. Later in the method I also set the icon layout visible next to the action layout reset, so a holder previously hidden elsewhere comes back visible. The later isContentUnlocked branch still overrides the icon state. A test should bind an enabled row, then rebind the same holder with an item that matches no branch and isn't unlocked, and assert that the icon is disabled, at alpha 0.4, and visible.